The sent-images grid can crash or misbehave around its background scan. If the delete or share buttons are used before the first scan finishes, the lists they read do not exist yet. The scan swaps the list the grid is drawing from while the grid is still using it. An unreadable folder crashes the scan. The "file(s) deleted!" toast reports how many files were selected, not how many were actually removed. I want the screen to show an empty list until a scan is done, survive an unreadable folder, and report real deletions.

Right now `populatePaths` runs inside `bg_task.doInBackground`. It assigns a fresh `filePaths`, resets `selected_filePaths` and appends URIs. Back in `doInBackground`, `thumbnailsselection` is then rebuilt to `filePaths.size()`. All three fields are written by that task, and the delete handler also rewrites `thumbnailsselection`. Until the first scan finishes, `filePaths` and `thumbnailsselection` are null, and any button handler that touches them fails. On a rescan the worker replaces `filePaths` and the flags array while the adapter and `gridview` may be reading them on the UI thread. The adapter can then see a list and a flags array of different lengths.

The fix I want is to let the background only build a result and let the UI thread publish it. `populatePaths` fills a separate `scannedPaths` list. `onPostExecute` assigns `filePaths = scannedPaths` and creates the new all-false `thumbnailsselection` sized to it, right before it resets the adapter and calls `notifyDataSetChanged`. List and flags then change together, on the thread that draws them. I considered guarding the fields with locks or making the worker post each item, but that adds complexity the AsyncTask already handles. In `onCreateView` I start `filePaths` and `selected_filePaths` as empty lists and `thumbnailsselection` as a zero-length array before running the first task, so the buttons see an empty screen and not nulls.

The folder is created if it is missing, but `listFiles` can still return null when the folder cannot be read. Today that throws in the loop. I treat null as an empty array, so the scan lists nothing and the grid shows no images. The `.nomedia` and subdirectory filtering and the whole-KB size truncation stay exactly as they are.

The delete handler calls `file.delete()` and ignores the result, then toasts `selectedFilePaths.size()`. I count the calls that return true and report that number. The handler starts a rescan and then immediately sets `thumbnailsselection` to `filePaths.size()`. After this change, `filePaths` at that moment is still the list on screen, because the new one is only published in `onPostExecute`. So the shown cells become unchecked and stay consistent with the visible list until the rescan replaces both. I update the comment there to say this.

`selected_filePaths` is still reassigned inside `populatePaths` on the worker thread, and I have not moved that here. It probably deserves the same treatment, and I need to check how the share and delete paths read it. The sibling fragments for received and sent documents and received videos need the same change: build into a separate list, initialise empty state in `onCreateView`, and count actual deletions. They should be done together so the screens behave alike. Whether the count and size text views are reset at the start of each scan here still needs a look.

A test should pin down several things. Before the first scan completes, the fields are non-null and empty, and the buttons do nothing harmful. An unreadable folder (null from `listFiles`) leaves an empty list and no crash. After a scan, `filePaths` and `thumbnailsselection` have equal length and all flags are false. The toast count equals the number of `delete()` calls that succeeded, including the case where some fail. A rescan after deletion shows each remaining file once.